If the chat screen is destroyed and re-created while the camera is open, for example when the system reclaims memory, the photo the user just took is lost. The result comes back to a fresh chat screen that no longer knows where the camera saved the picture, so the send-image screen never opens. The photo should still go on to that screen with its file path.

In ChatActivity, tapping btn_image and picking the first chooser item probably starts the camera with a file Uri in MediaStore.EXTRA_OUTPUT. The path is likely held only in an instance field. The camera result arrives with null data, so the activity can only use that remembered path. After a re-creation the field is empty and the result is probably dropped. I intend to keep the pending camera path in the saved instance state and restore it in onCreate, so onActivityResult on the new instance still has it. I do not want to read the path from the result intent, because the data is null here. A fixed, predictable file name is also a poor choice, since successive shots could overwrite each other. The release-dynamics screen seems to face the same re-creation case, so it is worth checking as well.

The test drives a real ActivityController. It sets targetSdkVersion to 30 so the file Uri goes out unchanged, writes image bytes to the EXTRA_OUTPUT path, and calls recreate(). It then delivers RESULT_OK with null data to the new instance. It asserts that the next activity started for a result carries a "path" extra equal to the shot path.